Two behaviours in the credit card payment form are wrong. The card number field is supposed to be cleared only the first time it gains focus, but today it is wiped every time it regains focus, so a user who types a new number, tabs away and comes back loses it. Separately, hiding the expiry fields leaves them reachable through the keyboard "next" navigation, unlike the hidden security code and zip fields.

In clearCreditCardNumberOnFirstFocus the focus listener on mCardNumberEditText calls setText(null) whenever hasFocus is true, and it is never taken off. The method name and the intent are "first focus", but any later focus also clears whatever the user has typed. The smallest fix is to have the listener remove itself after it clears once, by setting the field's focus listener to null. A boolean flag would also work, but it would leave a dead listener attached for no reason. I also need to update the doc comment so it no longer describes clearing on every focus. A test should focus the field, type a number, move focus away and back, and check that the number is still there.

setCardExpiryVisibility only toggles card_expiry_linear_layout. The month and year EditTexts keep their own visibility, and the focus chain is not rebuilt, so IME "next" can probably still jump into the hidden expiry fields. I'll make it match the security and zip setters: set visibility on mCardExpiryMonthEditText and mCardExpiryYearEditText too, then call setupKeyboardAndNextFocusForFields. I'm assuming that method skips non-visible fields based on each field's own visibility, which is why the fields need setting directly and not just the layout. That needs a check. Tests should hide the expiry fields and confirm the next-focus chain skips them, then show them again and confirm the chain is restored.